The data-layer query code, such as the path-history query, talks to the database through short, unclear helper and type names. Nobody can tell from them what opens a cursor, what resolves a column, or what kind of query object is held. That makes the row-mapping code hard to review and risky to change. The code should use the standard Room library API directly, so readers can check each call against Room's documented behaviour. The change must be consistent across all the DAO callables, and every query must keep returning exactly the rows and values it returns today.

PathHistoryQuery is a Callable that holds a RouteDao, a kind, and a query object typed as g0_2. In queryPaths, every kind does the same work. It opens a cursor with b_2.j0(routeDao.db, query) and resolves the indices of _id, pathFrom, pathTo, latFrom, lonFrom, latTo and lonTo through e_2.u. It then builds an ArrayList presized from cursor.getCount(). For each row it creates a PathHistory, reading pathFrom and pathTo as null when the column is null and reading the four coordinates as doubles. An empty cursor gives an empty list, not null. For kind 1, a comment says the query is released in finalize.

The problem is readability, not behaviour. From g0_2, b_2.j0 and e_2.u alone I can't tell whether a column lookup throws or returns -1, or whether the cursor is copied into memory. Those are exactly the things a reviewer needs to know when checking the mapping. These helpers line up with Room's RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow, so I want the code to call those by name.

I could keep thin local wrappers with better names, but that adds a layer that still hides the real contract. Calling Room directly is simpler. The two-argument j0 call most likely stands for the four-argument DBUtil.query with maybeCopy set to false and no cancellation signal, so I pass false and null. The cursor is consumed straight away inside a try block, so copying it into a memory cursor brings no gain. Before I commit, I still need to confirm that j0 really forwards those two defaults. If it copies or cancels differently, I have to match that instead.

Column lookups become CursorUtil.getColumnIndexOrThrow. If a column is missing from the result, the call throws rather than returning a negative index. I assume e_2.u already behaves this way, and I should check it so the failure mode stays the same. The null handling of pathFrom and pathTo does not change, nor do the coordinate reads or the presizing of the list. The switch on kind stays as it is, and so does the release of the kind-1 query in finalize.

The same rename has to reach every file that uses these names, or the build breaks. RouteCallable swaps f0_2 for kotlin Unit.INSTANCE and b0_2 for RoomDatabase, and its kind-5 payload cast and release become RoomSQLiteQuery. FavoriteQueryCallable and StopQueryCallable get the same query and cursor changes. FavoriteQueryCallable's owner type also becomes FavoriteStopsDatabase, whose database field has to be a RoomDatabase. The db field on RouteDao and PointDao must also be typed as RoomDatabase, and every caller that builds these callables must pass a RoomSQLiteQuery. I still need to sweep the rest of the project for leftover references to the old names.

A test should run against an in-memory Room database. It should insert path-history rows, including some with null pathFrom or pathTo, run each kind, and check that the list holds the same ids, strings, nulls and coordinates in cursor order. It should also pin down that an empty table yields an empty list and not null, that the cursor is closed afterwards, and that a query missing one of the expected columns throws instead of returning garbage values. A similar check on the kind-5 point query and on the favorite and stop callables would confirm the rename did not change their results.